The My GIFs menu actions in ImagesFragment are hard to follow. The delete confirmation is built through a dialog-builder type and methods with unclear single-letter names, so you can't tell which call sets the message and which sets a button. The click listeners have names that don't fit where they're attached: the "Delete" and "don't show again" buttons, the info dialog's OK, and the rename dialog's Cancel each use a listener named for another job. The behaviour should stay the same, but each button's wiring should be easy to read and check.

When confirmDelete is true, which is the default, the delete case builds a dialog with `android.support.v7.app.q`. It calls `b` twice: once with the message string, once with the "Delete" label and a `DeleteConfirmListener`. Then it calls `a` with the "don't show" label, a `RemoveClickListener` that also takes the preferences, and `a()` again to build the dialog. When confirmDelete is false, it calls `remover.delete`. Nothing in these names says whether a call sets the message, the positive button or the negative button. The listener carrying the preferences, the one that probably turns the question off, is named like a plain click handler.

I'll move all of this to the readable `AlertDialog.Builder` API: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The message text stays the same: the confirm string plus the file name up to its first dot. I'm not keeping the existing names with comments on top, because those names are the confusing part. For the listeners, the three-argument `RemoveClickListener` becomes the one that only deletes, on the positive "Delete" button. The `DeleteConfirmListener` that holds the preferences goes on the "don't show" button. On `FileRemover`, the method the fragment calls becomes `removeFile`. The OK button in the info dialog gets `CloseDialogListener(dialogHelper, dialog)`. The Cancel button in the rename dialog gets `DismissClickListener(renamer, dialog)`.

These renames only work if the listener classes and `FileRemover` change with them. Their constructor signatures and what each one does still need a careful check, so that "Delete" still deletes and "don't show" still records the preference. `RenameOkListener` and `RenameEditorListener` build their "name already exists" alert with the same unclear builder, so they move to `setMessage`, `setPositiveButton` and `create` in the same step.

A Robolectric test should drive the listeners exactly as the fragment wires them. Clicking the positive button through `RemoveClickListener` should delete the file, remove its row from `LinkDatabaseHelper`, and report the removed path once the scan finishes. Going through the "don't show" path should delete the file and set confirmDelete to false, so the next delete doesn't ask. The test should also cover both dismiss listeners and the rename-collision alert.